The friend-list test in ChatTest only asks the expandable list's adapter for group and child views directly. It never checks the real list when a group is opened, or what happens when that list is drawn with child rows and their dividers. Rendering bugs in the expanded list could slip through. The test should open a group, confirm the rows actually shown, and draw the list.

The test currently fetches headers and child views through fa.getGroupView and fa.getChildView and checks their text. None of that goes through the ExpandableListView's own layout or drawing, so an expanded group is never laid out as rows and the divider and child drawing paths never run. I want to expand group 0 on lv, let the main looper run so the list lays itself out, and then assert the visible row count. That should be 5: the four group headers plus the one friend under the first group, which matches the child checked right after ("小红").

After that I draw lv onto a Canvas backed by an ARGB_8888 Bitmap sized to the list. A crash while drawing dividers or child rows would then fail the test. I give the looper a short Duration rather than a bare idle() so any posted layout work runs. This needs imports for Bitmap, Canvas, Looper and java.time.Duration. It assumes lv already has a non-zero width and height, which is worth checking, because Bitmap.createBitmap rejects zero dimensions.